The onFail overrides in BaseInWarehouseOrderNewNewFragment use the placeholder parameter names o and o1. Other screens in the same module name the same two parameters differently, for example call and response. That makes it unclear what the failure callback actually receives. I want these handlers, and their siblings in QueryInWarehouseOrderActivity, to use names that say what each argument holds, so readers stop guessing. Refresh handling and behaviour must stay exactly as they are.

Four request callbacks in this fragment override onFail(HttpResultBean, Object, Object). Each one passes its arguments straight to super.onFail and then calls finishRefresh on refreshLayout when that field is not null. The two Object parameters are named o and o1, which says nothing about them. QueryInWarehouseOrderActivity calls the same pair call and response, and that reads as if the handler got the raw HTTP call and response. As I understand the callback, the two values are probably an error code and a message. So I'll rename them code and msg in all four overrides here and in both handlers in QueryInWarehouseOrderActivity. Before settling on that, I still need to check the base callback's declaration to confirm it. I'm sticking to a plain rename and not retyping the parameters to String or Integer. A narrower type would no longer match the inherited Object, Object signature, so it would overload the method instead of overriding it, and @Override would reject it.

This is a rename only. The arguments keep their order in the super.onFail call, the null guard and finishRefresh stay as they are, and none of the bodies read the parameters for anything else. No caller is affected, because parameter names are not part of the signature. There's no new behaviour to test. A compile and a quick check that a failed load still stops the refresh spinner is enough.